In the washer-dryer voice assistant, the dry step passes the "select dry" label twice, so its prompt or second text just repeats the title instead of asking the user which drying option they want. It should ask that question so the voice flow makes sense.

In `initBaseViews` of `WDVoiceAssistantActivity`, after the base views are set up, a `NFCVoiceControlStepView` is created for `STEP_DRY` with index 3. `init` gets `R.string.NFC_CREATE_PROGRAM_SELECT_DRY` for both the third and fourth arguments. The third is probably the step title and the fourth the spoken or displayed question. With the same text in both, the question slot only echoes the title. That looks like a copy-paste slip rather than a choice, since the other step views probably get a separate question string.

The fix is to keep the title as it is and pass a question resource, `R.string.NFC_VOICE_CONTROL_WHICH_DRY`, as the fourth argument. I still need to confirm that this string exists in every locale's resources, or that it falls back cleanly, and that its wording matches the other steps' questions. I'm leaving the empty fifth argument, the listener and the step index unchanged. A test should check that the dry step's question text differs from its title and resolves to the which-dry string.